The coroutine builders in CoroutineBuilders2 (withContext, async and launch) take blocks and continuations typed against a local Continuation2 type, not the standard kotlin.coroutines.Continuation. Suspending lambdas from Kotlin code and the rest of the coroutine runtime use the standard interface, so these builders do not line up with them. Casts or adapters are needed, and the types do not match what other code expects. The builders should accept and pass the standard Continuation type, in line with the flow, deferred and result code, so that callers can hand over ordinary suspend blocks directly.

Today withContext takes a TwoArgFunction whose second parameter is a Continuation2, plus a trailing Continuation2 that it reads the caller's context from with getContext(). The block parameters of async and launch are typed the same way. The context and job types in these methods already come from kotlin.coroutines and kotlinx: CoroutineContext, ContinuationInterceptor and kotlinx Job. So the odd piece among these is the continuation type. Suspending code compiled by Kotlin passes a kotlin.coroutines.Continuation, and I expect that gap is why these signatures do not compose with real suspend lambdas.

The fix is to import kotlin.coroutines.Continuation and use it in the three signatures, keeping the same variance wildcards: ? super T, and ? super Unit for launch. I could add an adapter that wraps a Continuation as a Continuation2. I prefer not to, because it adds an allocation on every call and keeps the parallel type alive. The related code is moving the same way: ChannelFlowBlock, DeferredCoroutine.await and awaitSuspend, restoreResult, Rule, EmptyCallbackArray and CancellableFlow all switch to Continuation in the same change. A matching signature here means a block can flow through builder, deferred and flow code without casts.

The method bodies should not need to change. withContext uses only getContext() on the continuation, and the standard interface has that method. I still need to check any call sites that build a Continuation2 by hand and pass it into these builders, since they will no longer compile. I also need to check anything that relied on an extra member of Continuation2 that the standard interface lacks; a call of that kind would have to be rewritten. The raw cast in DeferredCoroutine.awaitSuspend now targets the raw Continuation, which should still suit awaitInternal, but it is worth a look.

For tests, I want to pin down three things. First, a plain Kotlin suspend lambda passed to launch and to async runs and, for async, returns its value through await. Second, withContext merges the given context into the caller's context, as newChildContext produces it. Third, cancelling the parent job before the block starts still stops withContext, which is the active-job check the method runs before the block.